The `initFilter` method names its first parameter `List`, the same name as the `java.util.List` type. Inside the method, `List<FacetDataList>` as a type and `List.get(i)` as a variable sit side by side. That makes the code confusing to read and risky to edit. Please give the parameter an ordinary variable name so the type and the value are clearly separate. The method's behaviour and its signature types must stay exactly the same.

Right now `initFilter(List<FacetDataList> List, ...)` shadows the type name with a parameter. Java accepts this because type and variable names live in different namespaces. Even so, lines like `List<FacetDataList> childCategory = List.get(i).getChildren()` mix the two meanings of `List` in one statement. The doc comment also says "Rebuilds mProductList from List", which reads like a type rather than the argument. The loop over `List.size()`, the `addGGItem(inflater, i, List)` call and the `List.get(i)` lookup all refer to the parameter. I rename the parameter to `items`, a plain name that fits "a tree of FacetDataList". I update those three uses and the doc comment to match.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers don't change. Nothing else in the method refers to the parameter in the lines I'm touching, but I'll search the rest of the method body for any other bare `List.` use that still means the parameter. If I miss one, it would fail to compile rather than change behaviour quietly. No new test is needed beyond the build passing. Existing filter behaviour, such as the contiguous subtree order in `mProductList` and the search-mode top-level-only rows, should stay exactly as it is.